The captain flow list model refers to helper classes under inconsistent names: a program-specific repository provider, an "ItemCallback" diff callback, and a generic flow list loader. Other list models use shared or differently named helpers. Names should follow one clear scheme across list models, so the code is easier to read and navigate.

Right now CaptainFlowListModel lazily builds programRepository from ProgramRepositoryProvider. It backs flowList with CaptainFlowItemCallback and sets pageController to a FlowListLoader that takes the model itself. The names don't match the rest of the code. The home model's category list is moving from HomeCategoryDiffCallback to CategoryDiffCallback. Diff callbacks elsewhere already end in "DiffCallback", like CommonGoodsDiffCallback. So I'm renaming things in this model too: the repository comes from a general RepositoryProvider, the callback becomes CaptainFlowDiffCallback, and the loader becomes CaptainFlowListLoader.

This is a rename only. I'm not adding wrappers or type aliases under the old names. Keeping both sets of names would leave the inconsistency in place. Behaviour shouldn't change. programRepository stays lazy and typed as ProgramRepository. The loader still receives this model and works on its page, date and flowList fields. I still need to check that RepositoryProvider can supply a ProgramRepository for lazy, and that the declarations and every other caller of the old names are renamed in the same step. The compiler is the main check. A quick test that the flow list still loads and diffs as before is enough.